The sender-side task list view model in class management no longer fits the shared base it extends. That base is now generic over the top-list response, the list response, the two action results and the item type, but this view model still takes the old detail state and calls helper and service names that no longer exist. The sender fragment also still refers to an older view model class. The view model should be typed for top tasks, tasks and Task items and build against the current API, with pinning, unpinning, listing and cloning behaving as before.

Right now SenderTaskViewModel takes a ClassManagementDetailState2 and extends ClassManagementDetailSubViewModel without type arguments. The base is now declared with five type parameters A, B, C, D and T. Its abstract fetch methods take a FlowCollector of the matching parameter: C for fetchClassItems and D for fetchDetailItems, each with classId and recordId. My overrides still take FlowCollector<Any?>, so they no longer override anything. The bodies also call IClassManagementApi.classManagementService(), the static-style emitIfSuccess(emitter, resp, baseResp), getTaskId, and the service's topTask. Cloning uses a toJson extension from app.support.json and GsonUtils.gson. All of these have to move to the names the project uses now.

For the type arguments I'm using GetTopTasksResp for the top list, GetTasksResp for the paged list, Any for both action results, and Task for items. The state becomes ClassManagementDetailSubState with the same five arguments. I'm using Any for the action results because untop and top don't feed typed data back into the list. The sender fragment uses the same five arguments in its ClassManagementDetailSubFragment declaration and its getSubViewModel return type, so the two stay in step. ReceiverTaskRecordViewModel follows the same pattern with its own response types. I thought about giving the action results their real response types. I decided against it because the fragment side is already written with Any, and changing it would spread through the fragments for no gain.

For emitting, I'm putting each call in with(IClassManagementApi) and calling emitter.emitIfSuccessClass(resp, resp?.baseResp). The helper is probably an extension on FlowCollector declared as a member of IClassManagementApi, so it only resolves in that scope. That keeps one shared rule for when a response counts as successful, instead of each view model checking baseResp itself. Since the collectors are now FlowCollector<Any>, a null value can't be emitted. I need to confirm that the helper skips emitting when resp is null, not just when baseResp reports an error.

The renames to getClassManagementService and getIdForTask look one-to-one. The switch from topTask to createTopTask in fetchClassItems needs one check: it should still accept TopTaskReq with classId and taskId and pin the task, not do something different. Inside fetchClassItems, recordId is still used as the task id, and fetchDetailItems still sends untopTask the same way. The TAG constant stays "ClassManagementDetailSubSenderViewModel", so existing log filters keep working.

For cloneWithStatus, I'm swapping in GsonUtils.toJson(item) and GsonUtils.GSON.fromJson. The empty-string guard and the try/catch that returns null on a parse failure stay as they are. If GsonUtils.toJson returns null or an empty string, the copy is null, which matches what happens today. I should also check whether the import of GsonUtils still points at the right class now that I'm calling its static members. On the fragment side, the proxy cast and the fragmentViewModel delegate change to SenderTaskViewModel. How fragmentViewModel builds the initial ClassManagementDetailSubState for this type still needs a look.

Tests should cover a few things. fetchClassItems should call createTopTask with the given classId and with taskId set to recordId, and fetchDetailItems should do the same with untopTask. In both cases, plus the getTasks and getTopTasks paths, something should be emitted only when the response is non-null and reports success. getRecordId should return what getIdForTask returns for both values of isActionDelete. cloneWithStatus should return a distinct Task with equal content, and should return null when deserialization fails.